When a user long-presses a link to a plain-text data URI and chooses to save it, the saved file has the wrong text. For example, a link to "data:text/plain,1+1%3D2" is saved as "1 1=2" instead of "1+1=2". A literal plus sign in a data URI is just a plus, so the saved file should contain exactly the text the link holds.

Non-base64 data URIs are parsed in DataUri, and the payload is decoded with URLDecoder.decode(payload, "UTF-8"). That method follows form-encoding rules, so it turns every '+' into a space. A data URI is not form data. Only the %XX escapes carry meaning, and a literal '+' has to stay a '+'. There is a second problem: URLDecoder makes a String and then encodes it back to UTF-8. If the escapes spell out bytes that are not valid UTF-8, that round trip changes them. So I want a small percent-decoder that writes bytes straight out. It decodes each %XX to one byte and copies the runs of other characters as UTF-8. A truncated escape or one with non-hex digits throws IllegalArgumentException, which the existing catch already turns into MalformedURLException, so callers keep the same way of failing. The base64 branch stays as it is.

In the context-menu test I long-press a data link with a '+' and an escaped '=' and choose save link. Then I poll the download path from BrowserPreferences until a non-empty .txt file shows up, since saving probably runs off the main thread. The test pins down that the file reads exactly "1+1=2".